On vivo devices the wallpaper module does not react when the launcher enters or leaves a scene. The method meant to register for those launcher scene broadcasts is empty, so nothing is ever received. The flag meant to record that registration is therefore never set either. The provider also cannot yet give callers a wallpaper-service IPC wrapper for a given client type, even though other parts of the app need one. The wanted outcome is that scene entry and exit broadcasts get handled, and that the provider can supply that wrapper.

Right now `registerVivoSceneChangeReceiver` has an empty body. Whoever calls it believes the provider is listening for the launcher's scene changes, but no receiver gets registered. `vivoSCReceiver` stays unset, and `isRegisterVSCReceiver` is never set to true. Any unregister path that depends on that flag probably never runs either, which at least avoids unregistering something that was never registered.

I plan to build an anonymous `BroadcastReceiver` that passes each received context and intent to a `VivoSceneChangeReceiverHandler`. That way the scene logic lives in the main wallpaper receiver package and does not sit inline here. The `IntentFilter` covers both `com.bbk.launcher.scene.entry` and `com.bbk.launcher.scene.exit`. I register the receiver on `ModuleSwitch.getAppContext()` and not on a shorter-lived context, so it outlives any individual component, and only after that do I set the flag to true. One edge case is a second call, which would register a second receiver and overwrite the field. I still need to check whether callers already guard on `isRegisterVSCReceiver`. I should also confirm that the teardown code unregisters `vivoSCReceiver` and clears the flag.

Next, the provider needs to expose `createWallpaperServiceIPCWrapper(Context, ClientType)`, which returns a `RemoteService` backed by `WallpaperIPCWrapper`. The `@Override` implies the declaration goes into `IWallpaperProvider`, which has to change along with `VivoSceneChangeReceiverHandler` and the wrapper class. On testing: a check should confirm that after registration both scene actions reach the handler and the flag reads true. Another should confirm that the factory returns a `WallpaperIPCWrapper` built with the context and client type it was given.